Access to the global application context is split. The codebase has two classes named AppContext, one in com.zennolix.photoprivacy and one in the transfer package, and callers reach them through different entry points: getGlobalContext() in one place, getInstance() in another. Every caller, including the audio cover-art model, should use one shared context holder with one naming, so the transfer module and the main app agree and the duplicate goes away.

Right now this audio cover-art model calls AppContext.getGlobalContext() in two places. One hands the context to MediaMetadataRetriever.setDataSource for embedded pictures. The other fetches a ContentResolver for loadThumbnail on API 29 and above. It also calls AppContext.isOverAndroidQ() to choose between the Q thumbnail path and the older media-URI path for content URIs. The trouble is that "AppContext" names more than one class. ConnectionPreparationActivity imports com.zennolix.photoprivacy.transfer.AppContext and calls getInstance().getPackageName(). Other files import the root-package AppContext. I want one holder, AppContextHolder in com.zennolix.photoprivacy, exposing getGlobalContext() plus the version helpers isOverAndroidQ, isOverAndroidS and isOverAndroidT. The name is also meant to make clear it only holds a reference.

For this file the edit is mechanical: swap the import and the three call sites, and change nothing else. The retriever, the null embedded-picture handling that falls into the catch, and the Q branch stay as they are. I could keep AppContext as a deprecated alias instead, but that leaves two names for the same thing. Renaming every caller is cleaner, and the compiler will flag any I miss.

Other files that change too include the transfer activity, the share fragments, the view models, UserAgent and the permissions dialog. The holder must be set before any of these run. A test should check that getGlobalContext() returns the application context, and that isOverAndroidQ matches SDK_INT at or above 29, so the cover-art branch choice does not change.